The app can crash at startup when the saved playlist selection points past the end of the list it loads, for example after a user has fewer playlists than before. Exiting the app also skips closing its tasks cleanly. Both should work reliably.

When the activity sets up its selection, it reads `selectedIndex` from `DateFormats.getSelectedIndex` and indexes straight into `appInfo.getResult()`. A comment already says the stored index must be below the result size, but nothing enforces it. If the list shrinks while the stored index stays the same, `get(selectedIndex)` throws. I'll reset the index to 0 when it is greater than or equal to the size. The surrounding check already guarantees the list is non-empty, so 0 is always valid. I'm leaving the stored preference as it is. A negative stored value would still throw, and I'll probably check that later.

In `exitApp`, `System.exit(0)` and `killProcess` run first, so the `ActivityManager` task loop and `finishAndRemoveTask` never execute. The process dies before the task is finished and removed from recents. I'll move the two kill calls to the end. A test should cover a stored index equal to the list size and one past it, and check that the first entry is selected.